Editor menu commands such as Redo and Help cannot be used by the menu bar, which now works through one common value-supplier interface over a lazily resolved editor. The editor menu action should plug into that interface and keep its current per-code behaviour unchanged.

EditorMenuAction implements an interface called v11, whose meaning is unclear. It keeps the lazily resolved editor in a field typed SignatureStore, a misleading name for what it holds. Its a() method switches on the action byte. Code 28 calls openHelp on the resolved EditorCommands and returns jo3.a. The default branch builds the help menu entries, starting with "Pdf Editor Pro Help", each backed by a HelpMenuAction on the same lazy holder. Some menu suppliers, such as ArrangeMenu and the undo/redo block in ActionSupplier, now hold a LazyHolder and implement ValueSupplier, reading values through getValue2. ActionSupplier passes new EditorMenuAction(teVar, 0) as the Redo item's action, so this class has to match that contract.

I retype the field and constructor to LazyHolder. I implement ValueSupplier with getValue2 delegating to a(), so no branch logic is duplicated or moved. The local lv in the help branch becomes LazyHolder as well. I still need to check whether HelpMenuAction's constructor accepts a LazyHolder, what type teVar has in ActionSupplier, and whether ValueSupplier declares the a() that keeps its @Override. A test should pin down that getValue2 gives the same result as a() for code 28 and for the default help list.